The KTV screen's Singers tab shows nothing useful today. Users should be able to page through singers, press OK on a singer to see that singer's songs (with a way back to the list), and press OK on a song to order it. Songs already ordered should be marked.

ScreenContentLambda already calls SizedLeaf.render with the full composable signature. That call passes the singers page, the open singer, that singer's songs page, the language, several callbacks, the ordered set, the letter and onLetter, a v2 flag, a modifier, two focus requesters, the composer and a changed mask. SizedLeaf itself is only a trivial Ordering, so it holds no Singers tab behaviour. I am not changing the call site. I am adding a static render on SizedLeaf that keeps the expected signature and forwards to KtvSingersTab.render. That method is where the real layout lives, and it reuses KtvOrderTab.songRows so the song list looks the same as on the Order tab.

The adapter casts the bf0 composer to Composer. I need to confirm that the runtime object is actually a Composer. It drops letter, onLetter, v2, the modifier, both focus requesters and changed, so the letter filter and focus handling do nothing for now. Tests should cover these cases:
- An empty singers page that is not loading, not at its end and has no error triggers onLoadMoreSingers.
- Choosing a singer calls onOpenSinger with an ErrorEvent carrying that name.
- Once a singer is open, the back button calls onCloseSinger and that singer's songs appear.